If a screen is destroyed while the shared loading dialog is still up, and the dismiss arrives afterwards, the dialog instance stays around. The next screen that asks for a loading dialog then reuses one tied to the dead activity, so its spinner can fail to appear or can throw. Each new screen should get its own dialog once the previous one has been fully dismissed.

Today DialogAsync.dismiss decrements showCounter and then checks showCounter <= 0 together with !activity.isDestroyed(). Only when both hold does it call super.dismiss and set the static dialogAsync to null. When the activity is already destroyed, the counter still drops but the reset is skipped. So getInstance keeps handing out the old dialog, which is bound to the destroyed activity's context. I want to split the condition. When the counter reaches zero, I always clear dialogAsync, but I call super.dismiss only if the activity is still alive. A destroyed activity has no window left to dismiss against, so the clearing is the only work that matters there. I am not adding a destroy hook, because dismiss is already where the counted lifecycle ends.

The test should pin down the exact sequence. Set up an activity, show the dialog, destroy the controller, then dismiss through getInstance on the destroyed activity. After that, build a second activity and show the dialog there. It should assert with assertSame that the live dialog's context is a ContextWrapper whose base context is the new activity. At the end it dismisses, so the static is not left dirty for other tests.